Objects derived from EvmApiStruct are never garbage-collected. A static per-class registry holds a strong reference to each one, so their finalizers never run, native resources are never released, and memory grows without bound for the life of the program. Registry cleanup is also fragile: it relies on a stored position that goes stale once anything before it is removed, which can drop the wrong entry. The registry must keep supporting lookup of live objects by their structure value, while no longer keeping otherwise unreachable objects alive.

Right now each EvmApiStruct constructor adds `this` to a Vector kept in the static Hashtable `aMembers`, keyed by class, and records `aIndex` from `indexOf`. Because that Vector is reachable from a static field, no instance ever becomes unreachable, so `finalize()` is never called. The `removeElementAt(aIndex)` there would be wrong anyway. Once an earlier element is removed, every later index shifts, and a stored index then names a different object or falls out of range.

My plan is for the Vector to hold a WeakReference to each object instead of the object itself. Each instance creates one reference in a field, `aRef`, and adds it on construction. `finalize()` then calls `removeElement(aRef)`, which removes by identity, so positions no longer matter and `aIndex` goes away. I considered a WeakHashMap keyed by the object. That keys on `equals`/`hashCode`, though, and I don't want to depend on how subclasses define those. A Vector of references, with each object holding its own, is the smaller change. I also wrap the get-or-create of the per-class Vector in `synchronized(aMembers)`. Without the lock, two constructors running together could each create a Vector and one set of registrations would be lost. The Vector itself is already synchronized.

The lookup that scans the Vector and matches on `structValue()` needs two fixes. First, `get()` can return null for an object that has been collected but not yet finalized, so I skip those entries. Second, finalizers run on another thread and remove elements while the scan may be in progress. Enumerating a live Vector during that could skip entries or fail, so I enumerate a clone instead. The clone is made while holding the Vector's lock, so it is a consistent snapshot.

A test should create instances and drop every strong reference, then run GC and finalization and check that the finalizers ran and the class's Vector shrank. It should also check that objects still referenced are found by structure value after others have been finalized. Finally, it should check that removing an object from the middle of the registry does not remove a different one.